The common app test suite covers notifications that open a given activity, but nothing checks the reminder an app posts after it has gone unused for a long time. Users who haven't opened the app for longer than the configured number of days (the app config's unusedNoticeDays, currently 7) should get a notification, and tapping it should bring them back into this app's package. That behaviour relies on a screen recording its last use, a background service starting, and a notification being posted. A regression in any of those would pass today without anyone noticing. Extend the existing notification test to cover it.

Today the notification test in CommonAppTest starts the app and posts a message through NotifyManager with id 4711. It then reads that notification back from the shadow NotificationManager and checks the title, the text and that the content intent targets LoginActivity. The long-non-use path is never exercised. I'd rather extend this test than add a separate one, because it already has the shadow notification manager and a started app. So I rename it to say it covers both, and I hold the ShadowNotificationManager in a local so I can query it twice. I also update the class comment.

To get the reminder to fire, a screen has to record a last use. I build a LoginActivity with Robolectric, set it up, and pause it. That should write "lastUse" into the "unusedForLongTime" shared preferences, though I still need to confirm the pause hook is where it gets written. I don't want to wait real days, so I rewrite that stored timestamp eight days earlier. Seven would sit right on the boundary, and I don't want the test to depend on whether the comparison is strict. The arithmetic is in long (the 1000L), though eight days of milliseconds would not overflow an int anyway.

Other services may have been started before this one, during app start and the activity lifecycle. So I drain getNextStartedService from the shadow application until I find the intent whose component is UnusedForLongTimeService. The loop assumes that service really is started. If it isn't, start ends up null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now, but it's worth keeping in mind. I then create the service with that exact intent, so whatever extras it carries reach it.

The service probably does its check off the main thread, so I poll with Servers.waitFor for up to 15000 ms until notification id 0x0F0F appears, and assert that it did. Last, the test pins down where the reminder leads: its content intent's package must equal the app's package name. I check the package rather than a specific activity, because the reminder likely relaunches the app generically. No production code changes here, so everything hinges on the preference name, the key, the notification id and the service class matching what already exists.